The reward screen's amount field has no test for replacing the whole entry. After the "您的余额不足" toast, a user who types a single digit over the full amount should see that digit alone in the field, not a mangled or rejected value.

The test currently types 2000 into et_money, taps btn_ok, waits for the insufficient-balance toast, and then goes straight to the preset amounts in the GridView. Nothing checks what the field does when its whole contents are overwritten. The field probably has an input filter or a text watcher that limits or reformats the amount. That kind of code often goes wrong when the replaced range spans the full text, for example by keeping old characters or refusing the edit.

I'll get the EditText's Editable and call replace over 0 to length with "5". This goes through the same filters a keyboard edit would. AppRun.type probably sets the text outright, so it would not test replacing a selection. The assertion is that the text equals "5" exactly. The check sits after the toast and before the grid tap, so the flow that follows stays as it is. Any fix in the field's filter still needs a look.